On the goods detail page, the orders entry (detail_orders) does nothing when tapped. Shoppers cannot get from a product to the orders still awaiting payment. Tapping it should open the module page titled "Awaiting payment", just as the cart and buy buttons already lead somewhere.

WeShopDetailPageView already wires up its other buttons in its setup. detail_add_cart goes to ExpandClickListener, detail_buy to BuyClickListener and detail_cart to ConsultClickListener, but detail_orders gets no listener, so a tap does nothing. The existing listeners each take the page view. FilterClickListener, which already exists in the same package, looks like the one that starts a ModulePage for the orders awaiting payment. I still need to confirm that it builds an intent carrying a serializable "ModulePage" extra. Reusing it is better than writing another listener, and it keeps the wiring consistent with the neighbouring buttons. The class comment should also say that the page offers the cart and the orders awaiting payment.

In DetailPageTest, I'll extend the existing detail-opening test rather than add a separate one. After the shirt's title, price, comments and gallery are checked, it taps detail_orders. It then takes the next started intent from the page's activity and checks that the ModulePage extra's pageInfo.title is "Awaiting payment". That pins down both that the tap starts an activity and which page it targets. The test name should change to cover the orders too.